Cart-count updates go out over an in-app event bus reached through several different local wrappers, each with its own call style. Publishers and observers should all use one shared bus with one access pattern. Then the cart badge and other listeners reliably get the events they subscribe to.

Right now CartCountPresenter saves the new count with UserManager's setCartCount(...).apply() and then posts it on "key_live_cart_count_changed". It does the post through LiveEventBus.getInstance().with(...). Elsewhere the same key is observed through AppEventBus.get().with(...) or com.dalnovel.point.LiveEventBus.get().with(...), and other events use getInstance().getChannel(...). With that many entry points, I can't be sure a post and its observers go through the same underlying channel.

I'm moving every caller to com.jeremyliao.liveeventbus.LiveEventBus.get(key, type). Wrapping the library in yet another local helper would just add one more style. Here that means adding the import and rewriting the post. I keep the persist-then-post order so listeners that read UserManager see the new count. The event key and the Integer type stay the same, so the observers in ActivityMain, ActivityEdition, ActivityNewcomerGift and FragmentNewGoodsMain still match. A test should check that a posted count reaches a lifecycle-bound observer on that key.